Several Robolectric test classes each repeat the same first-run steps: wait for the office picker, tick an office's checkbox, answer the yes/no state dialog, and wait for the job list. Each class also keeps its own copy of a database accessor. The copies have already drifted apart. All tests should share one version of these steps so that a UI change only has to be fixed in one place.

Today JobDetailAndApplyTest's openList finds R.id.rv_location itself. It waits for children, finds the "Dallas" row through row(), casts its R.id.checkb to CheckBox and clicks it. It then waits for a dialog holding tv_no and clicks that. It also keeps a private static db() that returns AppController's DBAccess. AlertsAndMatchesTest and JobListTest repeat the same sequence but pick child 0. StartAndNavigationTest already has private pickOffice, click and jobList helpers plus its own rows() and db(). I'm moving those helpers into AppTestBase as protected statics: db(), offices(), pickOffice(name), click(id) and jobList(main). Promoting the existing versions is better than writing new ones, because StartAndNavigationTest already relies on them.

pickOffice matches a row when its texts contain the name, so passing "" picks the first row. That keeps the child-0 behaviour of the other tests. The "no office" AssertionError still fires if the picker has no matching row. After the move, openList is just pickOffice("Dallas") followed by click(R.id.tv_no). The CheckBox and DBAccess imports and the local db() go away here, and also in the other test classes that used them. StartAndNavigationTest's rows() becomes offices(). In openList the job-list wait stays local, because it also captures the RecyclerView. There is no new behaviour to test. The check is that every refactored test still passes with the same office choices as before.